Some names in the game screen class mislead readers. The network-mode input handler is called as if it only applies a response, though it handles all menu and form input outside local mode. The splash start method has a meaningless numbered name. The setting loaded into the second text field on form 8 has a generic name. Rename these so the code says what it does, with no change in behaviour.

Today, when localMode is off, the input dispatch sends the event array to applyResponse. That method inspects event[0] and event[1] and returns a closed flag, so it is really the general input handler for non-local mode, the counterpart of handleLocalInput. I want to name it handleInput so the two branches read as a pair. start2 only spins up a thread running this screen. The MIDlet calls it through Display.callSerially so the splash loop starts once the display is showing it. startSplash says that directly. In the form-8 setup, the value read from GameStrings.loadSetting(8) goes into a text field with a length of 20 and falls back to an empty string. I am treating it as a phone number, so savedValue becomes phoneNumber. I should check that setting 8 is really used that way before I settle on the name.

These are pure renames. The null-or-empty fallback and the field arguments stay the same. applyResponse and handleInput are private, so only the one call site changes. startSplash is public, so I update the caller in DCBolt and search the project for any other uses of start2. A build that compiles is the main check. A quick run of splash startup and one network-mode menu action should show the behaviour is unchanged.